The loop in MyAppsFragment that builds the app tree uses the names `targets` and `app2`. They hide what the loop does: it collects each app's children by parent id. Readers should see that at a glance, and the behaviour must stay exactly the same.

Right now, for every app in appsManager.getApps(), the loop scans the whole list again. It collects every entry whose getParentId() equals the outer app's getId() into a fresh list, which it passes to setApps(). The loop calls that list `targets` and the inner item `app2`. "Targets" is also the word for drop targets in AppsFragment's chooseDropTarget, so the reader is left thinking of drag-and-drop instead of a parent-child grouping. The existing comment already says these apps "become the children", so `children` and `other` match it. I'll rename them and leave the algorithm alone.

This is a pure rename. The logic stays as it is: the quadratic double loop, the strict equality test, and a new empty list for apps that have no children. A test should pin down that apps with a given parentId end up in that parent's list, and that childless apps get an empty list. I'm making a matching rename of the hit-rect variables in chooseDropTarget at the same time.